The scan-QR click handling in the device wizard is still wired to the old code-sheet class and its listener property, and it resumes the scanner through an unclear single-letter call. It should use the current DSK code sheet, register the scan result handler through that sheet's callback property, and resume the barcode view through the scanner's named API. That keeps the Matter code-entry flow and camera resume working.

Today the click listener has two paths. In scan modes 13 and 16 it builds a FormatDskSheet, sets "keep_host_content_fixed" on its existing arguments, hands it a ScanQrResultHandler through listener, and shows it as a "matter" code sheet. The other branch resumes the DecoratedBarcodeView by calling d(). The handler itself now implements BarcodeCallback and ActivityEventCallback from app.events, with onEvent and barcodeResult. ScanQrLambda calls resume() on the barcode view. The fragment binding now exposes barcodeView. So this listener is the odd one out. It points at a sheet type and a property name that no longer match, and it calls an opaque method where the rest of the code names the action.

I swap in DskBottomSheet and assign the handler to its helper property. I keep the argument merge as it is, so other keys survive. The resume call becomes resume(), the same as in ScanQrLambda. The helper property probably needs a type that accepts ActivityEventCallback, and that still needs a look. A test should check two things. A typed code in modes 13 and 16 should reach handleCode through onEvent. The fallback branch should resume the scanner.